The ListingActivityTest file is left with unresolved merge-conflict markers between HEAD and issue-21, so the test class does not compile and no listing tests run. Both sides' tests matter. One checks Step 2 floor and area validation against the fetched rule. The other checks draft persistence and observer counts when the wizard is recreated. Both should be kept and run as separate tests.

Right now the file has a `<<<<<<< HEAD` line right after an `@Test` annotation. Then comes the body of `stepTwoChecksFloorAndAreaAgainstTheRuleItFetches`, then `=======`, then the body of `aRecreatedWizardKeepsItsDraftAndAFinishedOneDropsIt`, and finally `>>>>>>> issue-21` before a single closing brace. The two branches each added a different test at the same spot, and git could not merge them. The conflict is purely textual. The two tests are independent and both should survive. Picking one side would silently lose coverage.

The resolution is to delete the three marker lines. The HEAD test then needs its own closing brace after its last `assertEquals` on `usableAreaError`. After that comes a blank line and a fresh `@Test` annotation above the issue-21 test, so both are discovered. The existing final brace then closes the second test, and the class brace follows. I should check that imports both tests rely on are all present once the markers are gone. These include `ViewModelProviders`, `LiveData`, `SafeIterableMap`, `UnitTypeItem` and `ListingInputType`, and a missing one would only show up at compile time. Nothing outside the test file changes. The real check is that the class compiles and both tests run and pass on their own.